The business edit-profile screen can crash. If the user taps the industry or country picker before the industry or country list has loaded, the app dies. If the user leaves the screen while a profile update request is still running, the app also dies when that request finishes or fails.

Separately, the company-bio validation error does not show its message in the error colour, unlike the other field errors.

The screen should ignore picker taps until the data is available, survive a detached fragment when the update call returns, and style the company-bio error like the others.

The industry picker's click handler builds an Industry_Dialog straight from industry.data.industries. The country picker does the same with industry1.data.countries. The comments already admit this depends on the earlier fetch having completed. Until that fetch populates the fields, they are probably null, so an early tap throws a NullPointerException. I would rather return quietly at the top of each handler when the field is null than disable the views and re-enable them from the callback, because that second approach touches more code I can't fully verify from here. A user who taps too early simply taps again once the data is in. If these fields can hold a response whose data part is null, that case still throws. I should check how the callbacks assign them.

The update call's onResponse and onFailure both cast getActivity() to BusinessHome_Activity to hide the progress dialog, and they also use the activity for resources and dialogs. If the fragment has been detached by the time the callback runs, getActivity() returns null and the cast call crashes. Returning early when getActivity() is null is the minimal guard. Once the screen is gone, nothing useful remains for either callback to do. The progress dialog belongs to the activity that went away.

The company-bio branch calls setSpan(fgcspan, 0, 0, 0), an empty range, so the foreground colour never applies. I will span the full ssbuilder.length() instead, which I assume is how the neighbouring branches do it.

Tests should cover tapping each picker before its list loads, which should produce no dialog and no crash. They should cover both callbacks running after the fragment detaches. They should also check that the bio error text carries the colour span across its whole length.